Paging in the picture channel list misbehaves in three ways. When the last row comes into view again while the next page is still loading, another page is requested, so pages get skipped or doubled. When a later page fails on the network, the next attempt asks for the page after it, and the lost page never appears. When the list view is created again, or when the user taps retry on the error view, loading resumes from whatever page the counter last reached instead of page 1. Paging should wait for the request in flight, re-request a failed page, and always start fresh from page 1.

In ImageListFragment, onLastItemVisible increments page on every call and loads the next page while page stays at or below 10. Nothing checks whether a refresh or request is already running, even though the field requestInFlight exists and is cleared in onFailure. So two quick calls to onLastItemVisible ask for pages 2 and 3 together. onFailure also leaves page where it is after a failed later page, so the next call skips that page. Both onCreateView and the retry button call loadData(true) without touching page. A view made again after paging therefore shows the old page number under a "refresh", and so does a retry after a later page failed.

The fix keeps the existing counter rather than reworking paging. onLastItemVisible should return early while refreshListView.isRefreshing() or requestInFlight is set, the same condition the scroll-idle auto-load waits on. In onFailure, a non-refresh failure steps page back by one, so the next increment lands on the failed page again. A failed refresh needs no step back, because refreshes start from page 1. onCreateView and the retry case in onClick both set page to 1 before loadData(true). ForumListFragment2 has the same unguarded onLastItemVisible, so I guard it there too, using listView.isRefreshing() and its loading flag.

One edge case is the cap at 10. Stepping back after a failure keeps page in range, so the cap still applies to the page actually loaded. Another is that the retry button can appear after a later-page failure, and that retry must show page 1, not the failed page.

The tests should cover several things. A second onLastItemVisible during a page load must add no rows: with 12 sets, the count stays at 8 after settling. A failed page, forced through a broken proxy port, comes back on the next call, so row 9 reads 图集9. Detaching and reattaching the fragment shows 4 rows starting at 图集1. A retry after a later page fails shows page 1 with 4 rows.